Several method names across the activities are misspelled. Examples are UpdateLangugaeUI, CorrectPointUpadteUI, ResetAllPOintView, instializeMusic, savetGemsCount and UpadteGemsAmount. The typos make the code harder to search and read. They should be renamed to their correct spellings everywhere, with no change in behaviour.

In this activity the private method UpdateLangugaeUI reads the saved language through LocaleHelper and stores the localized download_images string in downloadImagesMessage. onCreate calls it right after starting the ray rotation animation. The only problem is the misspelled name. RateActivity, Quit_dialogActivity and PlayActivity have the same typo, and PlayActivity has several others. I am renaming all of them together so a search for UpdateLanguageUI finds every copy.

Here the rename only touches the declaration and the one call in onCreate. The method is private, so nothing outside this class can call it. The public ones are different. saveGemsCount on the preferences class and UpdateGemsAmount in PlayActivity may have callers in other files, and those callers still need a look. Comments that name the old spellings, such as the ones about ResetAllPointView and CorrectPointUpdateUI, should also be updated. A test can only check that the project still compiles and that the result screen still gets its localized download message.